The request helpers in BaseFragment and BaseActivity name their failure callback parameter `Failur`. That is misspelled and capitalised like a type. The loop variable in the activity's cancel loop is `Cancelable`, which shadows the type name. These should follow normal lower-camel-case naming so the code reads clearly and does not invite confusion.

Today the fragment's `request` receives a `ResponseFailure` named `Failur` and passes it to `BaseActivity.request`. That method hands it on to `mAWs.request`, and the fragment only calls it when the host activity is a `BaseActivity`. In the cancel routine, the loop over `requestMap.values()` names each `WeakReference` `Cancelable`, the same spelling as the xutils `Cancelable` type. That makes `Cancelable.get()` look like a static call. None of this is a bug. It is naming only, but it hurts readability and is easy to misread.

I am renaming the parameter to `failure` in both signatures and at both forwarding sites, and the loop variable to `cancelable`. These are local and parameter names, so callers and the public signatures stay the same. Nothing outside these methods needs to change. The behaviour should stay the same: the timestamp is still put into the map, the request is still dropped silently for a non-`BaseActivity` host, and cleared weak references are still skipped. A compile check is enough here, and no new test is needed.